The loader row delegate extends a base class named b_2 from an import called dx, and its three overrides are all named a. That makes it unreadable and out of step with the other list delegates, which are moving to the adapterdelegates3 AbsListItemAdapterDelegate API. It should use the standard base class and its named callbacks, with the loader row's behaviour unchanged.

Today LoaderDelegate extends b_2 with the type arguments LoaderItem, Any and LoaderViewHolder. It overrides three methods, all called a. One creates a LoaderViewHolder from the parent. One returns true when the item is a LoaderItem. One binds nothing, because the row is a static layout. The names on their own say nothing, so only the signatures and doc comments show which callback is which. The other delegates in the same list, such as NewMessageDelegate, AdviceErrorDelegate and OtherMessageDelegate, are being moved to AbsListItemAdapterDelegate directly, so this one should match them.

I keep the same generic arguments and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I map each one by its signature: the ViewGroup one creates, the Boolean one matches, the payloads one binds. The bodies stay as they are. Whatever still references dx or b_2 probably needs a look. A test should check that isForViewType is true only for LoaderItem, and that a view holder inflates with no crash on bind.